Toast calls in AigoZSTopActivity, and in many other activities, pass a bare integer like 0 as the duration. That hides the intent and draws lint warnings. The calls should use the named Toast duration constants, and how long each message shows should stay the same.

In AigoZSTopActivity, the recharge flow shows toasts in four places. One warns when order_money_txt1 is below 0.01. The others show "提交失败" in both failure branches of the submit callback and in its exception handler. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT has that value, so runtime behaviour is fine. The problem is readability and the lint warning about a magic duration value. Passing an int where the API expects one of its duration constants is the cause.

I swap each 0 for Toast.LENGTH_SHORT. Display time stays identical. I leave the messages, conditions and control flow alone, including the early return after the minimum-amount toast. The sibling activities get the same treatment. Where a literal 1 appears, it maps to Toast.LENGTH_LONG so no duration shifts. A test would only need to confirm that the toasts still fire on the same paths with the same text and short duration. A lint pass should no longer flag these calls.